Several message handlers, including the one in PbSettingAboutActivity, switch on bare numbers like 1002 for msg.what. Readers cannot tell which UI message each case means, and the values can silently drift from the framework's definitions. Cases should refer to the framework's named message constants instead.

The handler in PbSettingAboutActivity switches on msg.what and has a `case 1002` that only breaks, plus a default that also breaks. Nothing tells a reader that 1002 is the UI data-push message. The same pattern appears in other handlers, such as PbUserFragment, PbSystemAddressActivity, PbSystemSettingActivity and PbHqLoginActivity, which use 1000, 1004, 2000 and 5000. The fix is to use the names already defined in PbUIMsgDef and PbH5Define rather than add local constants or comments. Local copies would just duplicate the literals. Here that means importing PbUIMsgDef and writing `case PbUIMsgDef.MSG_UI_DATA_PUSH`.

A Java case label needs a compile-time constant, so MSG_UI_DATA_PUSH has to be a static final int. It presumably equals 1002, and I still need to confirm that, or the branch changes meaning. Behaviour here stays the same, because both branches just break. There is little to test beyond a successful compile and checking that each constant's value matches the literal it replaces.